The test helper that drives the emulated MIDlet spells out MIDletBridge.getMIDletAccess().getDisplayAccess() again in every method that presses keys, fires commands or dismisses alerts. The repetition makes the helper noisy and harder to change. The lookup should live in one place, with every caller going through it and no change to behaviour.

Today current() fetches the DisplayAccess into a local variable and returns null when it is missing. press(), command() and the alert-dismissing loop each repeat the full MIDletBridge.getMIDletAccess().getDisplayAccess() chain inline before calling keyPressed or commandAction. I plan to add one small private static accessor that returns the DisplayAccess and call it from all four places. A shared field would be wrong here, because the DisplayAccess can be absent or replaced as the MIDlet starts, so it has to be looked up fresh on each call.

Behaviour should stay the same. In current() the null check now calls the accessor twice, so there is a small window where the access goes non-null and then null again between the two calls. That seems harmless in these polling helpers, but keeping a local variable there would close it. press() and the command paths never checked for null before, and they still don't. No other file needs to change. The existing tests that press keys, choose commands and dismiss alerts should pass unchanged, and that is the check to make.